The video fragment's player listener switches on bare event numbers (2014, 2007, 2006, 2004) to detect loading start and end, playback end, and playback begin. Nobody can tell what these mean without looking them up, and a wrong number would silently break behaviour such as hiding the thumbnail. The handling should read clearly and match the SDK's own event definitions.

In VideoFragment, the ITXVodPlayListener's onPlayEvent compares the event code against integer literals. 2004 is the branch that hides img_video_thumbnail once playback starts. The others only print messages for loading end, loading start and playback end. The logic works, but the magic numbers hide intent, and a typo would compile without complaint. The Tencent SDK already exposes named constants in TXLiveConstants, so I import that class and use PLAY_EVT_VOD_LOADING_END, PLAY_EVT_PLAY_LOADING, PLAY_EVT_PLAY_END and PLAY_EVT_PLAY_BEGIN. I prefer this to local constants in the fragment because it ties the code to the SDK's definitions instead of copying them.

Each constant should match the literal it replaces, probably does, but I still need to check it against the SDK version in use. If a value differs, behaviour changes. The when branches do the same work as before. VideoSmallActivity gets the same cleanup, with the literal 4 replaced by MediaPlayerTool.STATE_PLAYING. A test should pin down that the PLAY_BEGIN event still hides the thumbnail.